The reminder settings screen no longer fits the reworked shared pieces it depends on. The row state classes, the alarm type, the reminder view model, the push-status model, the list adapter and the notification-permission dialog have all changed how they are accessed, so the screen has to follow. Separately, the WeChat reminder row reads a different field of the push-status reply than the WeChat reminder screen does, so the two can disagree about whether WeChat reminders are on. The screen should build again, look and behave as it does today, and judge WeChat reminders by the same per-reminder flag as the WeChat screen.

Today the screen builds its rows by assigning Kotlin properties inside `apply` blocks on `MoreSwitchState`, `MoreRemindWXState` and `MoreTextState`: `viewType`, `title`, `hint`, `switchOn`, `tips`, `state`, and the click and switch callbacks. It reads `type.key` and `type.notificationId` from `AlarmUtil.AlarmType`. It observes `isReplyOnLD`, `isLikeOnLD` and `getRemindLive()` on the view model, empties the list with `clearData()`, and shows the permission dialog with `show`. Those state classes now expose explicit setters and getters, the alarm type exposes `getKey()` and `getNotificationId()`, and the view model exposes `commentLive`, `likeLive` and `remindLive`. The sibling screens `ReminderEditWaterActivity` and `WxRemindActivity` are moving to `getKey()` in the same way, so this file has to follow.

The one change in meaning is in `loadData`. The remind observer decides the WeChat row from `period.status`, `ovulation.status`, `ovulationBegin.status` and `ovulationEnd.status`. `WxRemindActivity` already sets its flags and switches from the `type` of each entry, and the model's fields are now `ovulation_begin` and `ovulation_end`. So I switch the check to `type == 1` on all four. Then the list row and the WeChat screen read the same flag. I leave the rest alone: `authorized == 0` still gives state 2 with "去绑定微信", any of the four at 1 gives state 1 with "已开启", and anything else gives 0 with "去开启".

I am not wrapping the new setters in local extension properties to keep the old assignment syntax. That would add a layer only this file uses, while the other screens call the accessors directly. Calling `setOnItemClick { … }` and `setOnSwitchStateChange { … }` with trailing lambdas keeps each row as readable as before. Those setters probably take a function type, and I still need to confirm that the trailing-lambda form compiles against them. The permission dialog's entry point is now `show3`. The name is unclear, but it is what the dialog offers, so I call it as is.

Several things inside `apply` need care. `setTitle(title)` and `when (type)` must still resolve to the function parameters, not members of the state object. Locals win over the implicit receiver, so that holds. The contraception row must still assign its click handler after the generic `ReminderEditActivity` one, so it replaces it. In the `notice` row, `getState()` has to be read inside the click lambda, not captured when the row is built. That way a row moved from 2 to 0 by the login callback opens `WxRemindActivity` and does not authorize again. The tips expression also reads `getState()` right after `setState`, so it sees the value just set. In `getAlarmState` the `.also` still binds to `createDefaultEntity` on the right of the elvis. A stored alarm is therefore not rewritten or rescheduled, and only a missing one is saved, and armed if it starts open.

`commentLive` and `likeLive` now feed both the rebuild in `onCreate` and the initial switch values. Both switches keep defaulting to on while the value is still null. The earlier `notifyDataSetChanged` paths, both after the permission result and inside the contraception toggle, stay as they are.

A test should cover the WeChat row mapping. An unbound account should give 2 and "去绑定微信". A bound account with any one `type` at 1 should give 1 and "已开启". All four at 0 should give 0 and "去开启". It should also check that toggling an alarm row saves under `getKey()`, schedules when switched on, and cancels by `getNotificationId()` when switched off. The contraception row should open `ReminderEditContraceptiveActivity`, the water row `ReminderEditWaterActivity`, and the comment and like switches should start on when the view model has no value yet.